The wish list use cases no longer build against the relocated wish list repository and the current access-token and TalleVik provider contracts. FetchWishListUseCase must compile against them again while still fetching the wish list with the session's access token and exposing its injected configuration.

FetchWishListUseCase imports WishListRepository from the old wishlist package. It satisfies TalleVikProvider by overriding a talleVik property whose getter returns localizedBackendConfigurationRepository, and it reads the token through getAccessToken(). Yet execute already calls getTalleVik(). The sibling use cases are being moved to app.wishlist.repository.WishListRepository, a getTalleVik() function override and provideAccessToken(). So the provider interfaces probably now declare getTalleVik() and provideAccessToken(). I am matching those contracts rather than adapting them back to a property, so that every wish list use case follows the same shape.

Behaviour should stay the same. The token is still read before fetchWishListItem and passed to it, and getTalleVik() still returns the injected configuration. The other use cases that import the repository and call the renamed token accessor also need updating. A test should check that execute passes the session's access token to fetchWishListItem, and that getTalleVik() returns the injected localizedBackendConfigurationRepository.